ExerciseNotificationInteractor still declares its signatures with unclear short type names: the continuation parameter of run, the return type of getDispatcher, and the marker argument of the Companion constructor. The dispatcher is picked with an equally opaque call. Other use cases in the project are being moved to the standard Kotlin and kotlinx.coroutines types, and this class should match them so it keeps compiling against the shared UseCase base. Behaviour must stay the same. The interactor should still run on the main dispatcher. It should still hand the time to alarmManager before the time is stored.

Right now the interactor overrides getDispatcher with a return type `z` and returns `u0.c()`. Its run method takes a `d_2` continuation, and the Companion's secondary constructor takes a `g_2` marker, which the static Companion field passes in as null. Other use cases I'm touching, such as BmiUseCase, ReloadExercisesUseCase and SettingsUseCase, now declare `CoroutineDispatcher getDispatcher()` and return `Dispatchers.getMain()`. UseCase overrides are also being settled on a method named `run` with a `kotlin.coroutines.Continuation` parameter. If this class keeps the old names, its overrides probably stop lining up with the base class once that moves. I'm reading `u0.c()` as the main dispatcher. That is an inference, so I should confirm it before relying on it.

The fix is a type-level rename only. The dispatcher type becomes CoroutineDispatcher and the dispatcher becomes Dispatchers.getMain(). The continuation type becomes Continuation, with the same generic bound over `Either<? extends Resource, ExerciseNotificationTime>`. The Companion constructor marker becomes DefaultConstructorMarker. I'll leave the body of run exactly as it is: fetchPage on alarmManager with the hour and minute, then EitherKt.then with a NotificationTimeSaver. That way the time is only saved after fetchPage has run. The `k_2` import is a separate concern and stays for now. I'm also not widening this into a change to the Either variance, even though SettingsUseCase tightens its own generics. The class's type parameters stay as they are.

I still need to check that UseCase really declares run and getDispatcher with these types. I also need to check that NotificationTimeSaver and any callers of `Companion.getDefaultTime` compile without other edits. A test should confirm three things. getDispatcher returns the main dispatcher. run calls fetchPage with the params' hour and minute. The repository save happens only when fetchPage succeeds, and a failure is passed through unchanged.